When the game screen is destroyed, the ad banner window it showed stays attached to the window manager. Nothing takes the banner down when its hosting activity goes away, so it outlives the game and is probably leaked. The banner should go away together with the game: once the game activity is destroyed, no banner window should remain. The existing banner test should also cover this, so that tearing down the game screen leaves no banner windows behind.

WLSDKManager already knows how to remove the banner. Its destroyAd(Activity) calls removeView on mWindowManager with mBannerView and then nulls mWindowManager, so a second call skips the removal. But destroyAd is private, and MainActivity is an empty subclass of UnityPlayerActivity. When the activity is destroyed, nothing calls destroyAd, and the banner window added through the window manager stays attached.

The simplest fix is to make destroyAd public and have MainActivity override onDestroy to call WLSDKManager.instance().destroyAd(this) before super.onDestroy(). The null check on mWindowManager already makes the call harmless if no banner was shown, or if the banner was removed earlier. I could instead have the manager register activity lifecycle callbacks and clean up by itself. That adds machinery, though, and the manager would have to track which activity hosts the banner. An explicit call from the one hosting activity is clearer. I call it before super.onDestroy() so the window is removed while the activity is still intact. Closing the banner only sets its visibility to GONE and does not remove it, so destroy still has to do the removal.

In the test, I keep the ActivityController from buildActivity(...).setup() in a field so I can drive the lifecycle, and take game from it. At the end of the banner test, after the close click hides the banner, I call gameScreen.destroy() and assert that bannerWindows() is empty. The test name should also say that the banner goes with the game.